The download-record helpers in FileDownManager read the stored "downMusic" preference into a local variable named `ob`. That name says nothing about what it holds, so these three methods are harder to read than they should be. The variable should be renamed to say that it holds the JSON text of the download list. Behaviour must not change. This is part of a wider tidy-up of vague local names across the utilities.

In updataDownRecord, getDownRecordState and getAllMusicBySd, the code calls SPUtils.getInstance with MainApplication.context, then reads the "downMusic" key with a default of "". It casts the result to String, stores it in `ob`, and passes that to JsonBinder.paseJsonToList to get a list of MusicEntity. The variable is used only once, as the input to the parser, so `json` is the accurate name. I am not extracting the read-and-parse sequence into a shared helper, even though it repeats three times. This pass is strictly about names, and a helper would change structure and widen the review. The same goes for the misspelled method names like updataDownRecord and paseJsonToList. Those are called elsewhere, and renaming them is a separate job.

Each rename stays inside its method, and none of these methods has another local called `json`, so nothing clashes. The cast, the default value, the key string and the null-or-empty check on `musics` all stay as they are. No callers need to change. There is no new behaviour to test. Compiling and running the existing tests on recording a download state, looking it up by savePath, and listing downloaded music is enough. The other files in this pass get the same treatment, for example the item TextViews in ShowDialogUtils and the year/month pieces in ChooseTimeUtil.